BaseVmFragment still reaches the hosting activity through the old search-view handle, but the base fragment now exposes the host under a different type and property. As a result, stopPresenter and releaseResources no longer compile or reach the host. They should once again clear the selection, refresh, close and hide the keyboard on the activity.

Today stopPresenter and releaseResources in BaseVmFragment read this.searchView typed as search.SearchView and call clearSelection, refresh, close and hideKeyboard on it when it is non-null. BaseFragment now holds the hosting activity as navigationHost of type navigation.NavigationHost, set in onAttach through a safe cast. Its own showLoading and hideLoading already call clearSelection and refresh on it. So the old property and type are what the subclass depends on, and the fix is to point these calls at navigationHost and import NavigationHost in place of SearchView. I will keep the local variable names and the null checks as they are, so the change stays small.

Edge cases: navigationHost is null when the fragment is detached, or when the activity does not implement NavigationHost. The null guards still cover that. I also need to confirm that NavigationHost declares close and hideKeyboard, not just clearSelection and refresh. A test should check that releaseResources calls refresh, close and hideKeyboard on a fake host, and does nothing when there is no host.